The sneaky-rethrow helper in the middle picture preview activity and its nested view pager adapter is named with a trailing dollar sign, rethrow$, and the catch blocks that call it bind the exception as undeclared$. These names don't follow normal Java naming, read like leftovers, and are inconsistent with the sibling listener and runnable classes that are being tidied the same way. I want the helper and the catch variables to have ordinary, readable names throughout the activity, with the exact same runtime behaviour: the original Throwable must still propagate unwrapped.

Every woven entry point in this activity (the onCreate-style method taking savedInstanceState, the click handler that also calls SensorsDataAutoTrackHelper.trackViewOnClick, the handler taking eventMessage, and several that take only the join point) has the same shape. It builds an args array, hands an AjcClosure to SafeAspectJ.aspectOf().aroundJoinPoint with the flag value 69648, and catches Throwable as undeclared$ so it can `throw rethrow$(undeclared$)`. The rethrow$ helper is a private static generic method that casts the Throwable to T and throws it. The Javadoc above it explains the trick: erasure makes the cast unchecked, so checked exceptions escape without being wrapped, and returning RuntimeException lets callers write `throw` so the compiler sees the branch end. The nested ViewPagerAdapter has its own private, non-static copy, which getItemPosition-style code uses around Conversions.intValue.

Nothing here is broken. The problem is naming. A dollar sign in a method or local name is legal Java, but it is unusual and looks like something not meant to be touched. It also clashes visually with the real `$` in class names such as MiddlePicturePreviewActivity$AjcClosure1. I want plain names: rethrow for the helper and throwable for the caught exception. That matches the convention the MiddleImageSelectActivity listeners already use for their catch variable.

I could go further and pull one shared rethrow utility into a common class so every file stops carrying its own copy. The code pushes against that, though. Each class, including the inner adapter, keeps a private copy. A shared helper would mean a new dependency, changes to visibility, and more moving parts than a naming cleanup deserves. So I keep the structure and rename in place, including the adapter's separate copy. I leave the adapter's helper non-static, as it is now, to keep the change purely a rename.

The edge cases are about name resolution. Inside ViewPagerAdapter an unqualified `rethrow(...)` has to resolve to the adapter's own method. It does, because the inner class's member shadows the outer static one, and both copies get renamed together anyway. I also need to check that no other member in the activity or its supertype MyBaseFragmentActivity is already called rethrow with a compatible signature, which could cause ambiguity or unintended overriding. Since the helpers are private that is unlikely, but it still needs a look. The generic bound, the throws T clause and the cast body all stay exactly as they are, so exception transparency doesn't change.

The same rename has to go into the sibling classes: the numbered runnables and listeners of this activity and the MiddleImageSelectActivity anonymous classes. Each defines its own private rethrow$, and the select-activity ones already use throwable as the variable name. Any callers I miss will fail to compile, which is a useful guard. I'll search the project for `rethrow$` and `undeclared$` afterwards to confirm nothing is left.

For testing, behaviour must not change. A good check triggers an aspect-wrapped method where the closure throws a checked exception and asserts that the exact instance comes out, not a RuntimeException wrapper. A second check does the same through the adapter's position lookup, to confirm the inner copy behaves identically. Beyond that, a clean compile of all the touched classes is the main evidence that the rename is complete.